In the files tab, the company space list only shows what was loaded when it was first opened. If a colleague adds a file on the server, or an administrator changes one of the account's feature switches (for example whether packages get extracted), a signed-in member has no way to see it short of signing out and back in. We want a drag down on the company space list to reload that list and also refresh the account's switches, so the files and options on screen match the server. The browse test should cover this.

Right now the files tab in the main activity shows four tabs: company space, personal space, and the two share lists. The browse test checks their titles, then moves on to the share lists and the personal space. Nothing in that flow lets the user reload the company space. Its listing and the account's switches (PreferenceStore's isExtractPkg, driven by the server config's "funs" block) are probably fetched once at sign-in or when the fragment first loads. So anything that changes on the server afterwards stays invisible.

What I want is the usual pull-to-refresh gesture on the company space list. The list should sit inside a swipe-refresh container. Its refresh callback reloads the directory and re-fetches the account configuration, which updates PreferenceStore. I could add a refresh button instead, but the drag gesture is what users expect on a list and needs no new chrome. Refreshing the switches on the same gesture also saves adding a separate settings reload path. The fragment code in FileBrowserFragment, or whatever hosts the company list, has to change. The config reload probably needs to reuse the same request the sign-in flow uses rather than a new one, so the parsing of "funs" stays in one place. I still need to check where that parsing lives.

Edge cases matter. The refresh indicator has to stop when the reload finishes, on failure as well as success, or the spinner hangs. The list should keep its current sort after reloading. A drag that starts while the list is scrolled down must scroll rather than refresh, which the standard container already handles by checking whether the child can scroll up. The reload should apply to the visible company list in place. The test keeps its ListView reference across the refresh, so the fragment should update that same adapter and not swap in a new view.

For the test, I seed "files/ent" with handbook.txt before the driver starts. I check that the company list shows just that file and that isExtractPkg is true. Then I change the fake server: set funs.extract_pkg to false in app.server.config() and write policy.txt into files/ent. Robolectric has no gesture helper here, so I dispatch a real touch sequence to the activity. That is an ACTION_DOWN near the top of the list (from getLocationInWindow), ten ACTION_MOVE events each 40 pixels lower, and an ACTION_UP at the final position. The drag goes well past the refresh trigger distance. Then I settle the activity for 1500 ms.

After settling, the same list should read handbook.txt then policy.txt, and isExtractPkg should now be false. That pins down both halves of the behaviour: the directory reloads and the switches are re-read. The class comment gets a sentence describing this step, and I add assertFalse, SystemClock, MotionEvent and PreferenceStore to the imports. The rest of the test, the share lists and the personal-space sorting and folder navigation, stays as it is.